The MathEditor interface and its implementations (GMathView, MainDisplay, ProgramTableView) use method names that say the opposite of what the methods do. hasSelection performs an undo, canUndo performs a redo, getLineCount and getCaretPosition move the cursor, getScrollOffset and getTextLength move it by a line, selectRange inserts a matrix, and clearSelection deletes. Callers read as if they only query state while they are actually editing the document. This makes the editing code hard to follow and easy to misuse. Every such method should carry a name that matches its behaviour, and all behaviour should stay exactly as it is.

Reading GMathView, nearly every MathEditor method does something other than what its name claims. isModified returns undoStack.canUndoStep(). getCaretPosition advances the document cursor, and getLineCount retreats it. getScrollOffset and getTextLength call getLineEdgeOffset with false and true, and the javadoc says they move the caret a line up or down. hasSelection undoes a step and canUndo redoes one. getAnchorIndex returns document.findMatrixStart(). selectRange builds a matrix through MathExpression.buildMatrixText or createMatrix and inserts it. attachDelegate inserts text, clearSelection deletes through setText("", false), and invalidateLayout steps the cursor back and removes a character. getText2 returns document.getText().

The javadoc on most of these methods already describes the real behaviour, so the signature is the only thing that misleads. The cost shows up in the keyword handling. There the blank line gets removed by calling getLineCount() and then clearSelection(). Someone reading that sees two harmless queries, not a cursor move followed by a delete. getRightMoveCount and getLeftMoveCount have the same problem, because their comparisons call what look like getters. So the underlying need is readability, and the risk it addresses is that someone deletes or reorders a call they think has no side effects.

I'll rename each method after its action: moving in four directions, undo and redo, delete and delete-backward, inserting text or a matrix, getting the matrix position, getting the input text, and checking for a pending edit. The code suggests another route: add the well-named methods and keep the old ones as deprecated wrappers. I don't want that here. Names like hasSelection and canUndo that change state are actively harmful, and leaving them callable keeps the trap open. MathEditor is implemented inside the project, so the compiler will report every implementer and caller that still uses an old name. A clean rename is therefore cheap.

The change ripples outward. The interface declarations have to change, and while I'm there I'll fix the parameter names. selectRange(index, length, scroll) really takes row and column counts plus a save flag. attachDelegate(delegate, display, font) really takes content, a should-save flag and an insert-as-symbol flag. MainDisplay and ProgramTableView forward every call to inputView or table, so each override and each forwarded call gets renamed. Their null guards stay as they are, returning 0, -1, false or null, or returning early for the void methods. The ProgramTableView class comment names getAnchorIndex and needs the new name. Inside GMathView the internal call sites must follow: the keyword path, the two moveRight calls after insertion, the formatted-expression path that calls attachDelegate, the matrix insertion that calls it, and the two move-count helpers. The setClearOnNextInput javadoc lists selectRange and attachDelegate and needs the new names too. Other callers across the project probably exist, in keyboard and button handlers for instance, and they also need updating. I'll also grep for any string-based references the compiler can't catch.

Behaviour must not change at all. Every body stays as it is, and the only edits are identifiers and comments. getRightMoveCount and getLeftMoveCount keep calling the same underlying methods in the same order. That matters because those calls move the cursor.

Tests should pin down that the renamed methods behave as the old ones did. moveLeft and moveRight should change the cursor by one step in Classic drawing mode. undo should return false when canUndoStep is false, and redo should return false when canRedo is false. insertMatrix should respect clearOnInputChar the same way it did before. delete should leave nothing saved to undo in Classic mode. The wrappers should keep their null fallbacks when inputView or table is absent. Beyond those tests, a full build is the main guard that no implementer or caller was missed.